When preferences load successfully, we keep nothing locally. A later load that fails has no earlier copy to fall back on, so the preferences screen shows nothing useful. Each successful load should replace the stored preferences in the local table with what was just loaded. That stored copy can then be read back when the next load fails. The storage should round-trip cleanly with the existing response-to-UI mapping.

Right now PreferencesMapper only goes one way. map turns a PreferencesResponse into Preferences: the header becomes a HeaderItem, and the sections become categories through the private helpers. PreferencesEntity takes a network-shaped header and list of sections, so nothing today can build one from the UI-side Preferences. I'll add toEntity as the reverse of map. It rebuilds a Header from the header item's title, subtitle, cover image URL, buttons and items. It builds the Profile from profileImageUrl and profileInitials, and only when a profile is present. Each category becomes a Section with its title, iconURL, items and buttons.

I'm reusing the existing private List<Element>?.toItems and toPreferenceButtons helpers. I'm not adding new converters. Those helpers are null-tolerant, which keeps null lists null as the class doc promises. I need to confirm they actually produce Item and PreferenceButton objects, and that Header and Section accept them. Titles in the UI model are probably already resolved strings, so the reverse mapping stores text, not keys. A test should check that map applied to toEntity's output gives back equivalent Preferences. Cases to cover are a null profile, null item and button lists, and empty categories. The caller is the success handler in ViewModelResultHandler, which does deleteAll then insert on the repository's preferencesDao. That handler needs the repository to expose mapper and preferencesDao.